The presenter imports Kotlin's standard `Lazy` under a local alias, `LazyValue`, and uses that alias for the `lazyValue` property's type. The alias hides that the type is the ordinary `kotlin.Lazy` and reads as if it were a project type. The type should be referred to by its real name so the code is easier to read.

The file currently imports `kotlin.Lazy as LazyValue` and declares `lazyValue: LazyValue<Any>`, initialized from `LazyFactory.synchronizedLazy(PresenterLazyInitializer(2, this))`. `LazyFactory` is itself an alias for `unnamed.LazyFactory2`, so a reader meets two renamed lazy things side by side and can't easily tell which one belongs to the project. Dropping the `LazyValue` alias and writing `Lazy<Any>` makes it obvious that the property is the standard-library interface. I'm keeping the `LazyFactory` alias, since it's a separate concern.

This doesn't change the type at all, only how it's spelled. So there's nothing to check at runtime, and no dedicated test is needed beyond compiling. I still need to search the rest of this file for other `LazyValue` references. I also need to check whether `kotlin.Lazy` would clash with any other `Lazy` already imported. The `init` block's `synchronizedLazy(TollRoadValueInitializer(2, this))` call stays as it is.